The constructor of ProductDetailsDtoJsonAdapter builds the JSON key options in a throwaway local, optionsA, and then copies it into the options field. The extra variable adds nothing, and its name is unclear. We want options assigned directly, with key names, their order and parsing behaviour unchanged.

In the constructor, JsonReader.Options.of is called with the twenty-three JSON key names. The result goes into a local named optionsA and is copied into the options field on the next line. Nothing else uses optionsA, so the local only adds a line and an unclear name. I will assign the result of Options.of to options directly. I am not moving the construction elsewhere, for example to a static field. The adapter sets up its other members in this constructor too, such as stringAdapter from moshi, so keeping options there stays consistent.

The comment above warns that key order matches the case indices in fromJson, "providerBrandCode" at 0 and "store" at 22, and that spellings such as "exeternalUrl" must match the JSON exactly. So I will keep the argument list character for character and change only where the result is stored. No other code needs to change. A test should parse a product JSON that fills the first and last keys and also "exeternalUrl", and check that those fields are filled and that unknown keys still leave fields null.